The app list adapter looks up the row's arrow image into a local variable and then never uses it. The ImageView import exists only for that variable. This dead code adds noise and lint warnings, so the adapter should drop it without changing how rows look or behave.

In getView of AppListAdapter, when convertView is null, the code inflates the row, fills the ViewHolder's section, icon, title and holder fields, and also fetches R.id.list_row_arrow into a final local, faArrow. That local is never stored on the holder or read later, so the lookup does nothing. The ImageView import exists only for this variable. I am removing the local, the findViewById call and the import. I am not moving the arrow into the ViewHolder, because nothing styles or toggles it. The arrow stays in the layout and still renders exactly as before.

A related cleanup is in CacheStore.saveCache, where existingCache is read from prefs and never used. Nothing new needs a test. A quick check that list rows still show their icon, title and arrow on both the fresh-inflate path and the recycled path is enough.